The configuration screen that shows the motor-drive values (max speed, isolation and levelling zones, deceleration, min speed, auto-adjust) carries redundant code that the IDE and lint flag. Every view lookup has an explicit TextView cast, and the "a / b" pair texts wrap an already-string expression in a String conversion with int casts. This noise hides the real logic and keeps the warning list long. I want these spots tidied so the warnings go away, while what the user sees on screen stays exactly the same, including how signed byte values display.

Right now the fragment finds its TextViews (vmax_md, zone_iso, zone_niv, decel_md, vmin_md, auto_adjust and the two arrows) with casts on each findViewById result. findViewById is probably generic with the project's current compile SDK, so those casts are redundant, and dropping them lets the declared field type drive inference. In received_data, once an 11-byte reply arrives, the three pair fields are filled with String.valueOf around an expression like (int) b[0] + " / " + (int) b[1]. That expression is already a String, because the int meets the " / " literal first, so both the String.valueOf and the casts add nothing.

I plan to write the pairs as b[0] + " / " + b[1], and likewise for b[4]/b[5] and b[6]/b[7]. The point to be careful about is evaluation order. Java goes left to right, so b[0] + " / " is string concatenation, and a byte turns into the same signed decimal text as the int cast did. For example, 0xC8 still shows as -56, which matches the existing comment. The risky form would be putting two bytes next to each other before any string, such as b[0] + b[1] + " / ", which would add them as numbers. I avoid that. The single-value fields zone_iso and zone_niv already use String.valueOf(b[2]) and String.valueOf(b[3]), which are needed there, so I keep them. The ON/OFF handling of b[8] and the arrow visibility logic stay untouched.

Nothing outside this file needs to change. A test worth having feeds an 11-byte array with positive and negative bytes, for example b[0]=30, b[1]=10 and a 0xC8 byte. It should check that the text reads "30 / 10" and shows -56 for 0xC8. That pins down that the displayed text is unchanged.